The chat tab's incoming video-call overlay has accept and decline buttons that ChatScreen wires to the incoming-call view model, but that view model has nothing for them to call. It also still points at an old package for the video-call repository. A member should be able to accept a waiting call and go straight into it, or decline it and have it end, from the chat tab itself.

VideoCallIncomingViewModel already exposes acceptVideoCall and cancelVideoCall. Both take a call id and a callback, and cancelVideoCall goes through videoCallRepository.cancelRoomActive. ChatScreen, though, reads the waiting call from TimerGetVideoCallViewModel's roomActiveFlow and calls the view model with that view model, and to accept also with a Context and its ChatAction handler. So I add thin acceptCall and declineCall entry points with that shape. Each reads roomActiveFlow.value, and if no call is waiting it simply returns. acceptCall passes room.idRoom to acceptVideoCall, and only when a token comes back does it emit ChatAction.OpenVideoCallAction with the room id and token; a missing token opens nothing. declineCall ends the room with an empty callback. The Context parameter is unused and exists only to match ChatScreen's call. I don't clear the room state here. The timer view model's next poll should stop reporting the call, which keeps the polling view model the single owner of whether the overlay shows. The imports also move: the repository now comes from app.chat.repository and ChatAction from app.home2.

Tests should cover four cases. A null room does nothing. An accept that yields a token emits OpenVideoCallAction carrying that id and token. A null token emits no action. A decline reaches cancelRoomActive with the room's id.